In the user order list, rows scrolled into view sometimes show data left over from another order. An order with an unrecognised or missing type keeps a previous row's course name, shop name and image. An order with no create time keeps an old time. An order whose status is neither unpaid nor paid keeps another order's price and paid labels. Each row should show only its own order's data.

This is the usual RecyclerView recycling problem in the bind method. The type switch sets tvCourseName, tvShopName and ivCourseImg only for known codes, and a null type skips the switch entirely, so a reused holder keeps whatever the last bound order left there. The same goes for tvCourseTime when getCreateTime() is null. The status switch handles only "0" and "2". Any other status leaves tvPay, tvSymbol, tvBusinessPrice and llAward exactly as the previous binding set them. I'll reset the three type-driven views before the type check rather than add a default to that switch, because reset-then-override also covers the null-type path. For the time I'll add an else that clears the text. For status I'll add a default branch that hides tvPay, tvSymbol and llAward and clears tvBusinessPrice.

A null status still throws NullPointerException from the String switch. I'm not touching that here, and it probably deserves its own look. Tests should bind a fully populated order to a holder, then rebind it with an unknown or null type, a null create time and an unrecognised status such as "1". They should check that the text views are empty, the image is cleared and the pay, symbol and award views are gone.